On the sign-in screen, the goods list sometimes fails to show. The goods data can come back before the list adapter exists, because the adapter is only set up after the sign info returns with code 200. The goods should reliably appear once the sign info loads.

Right now the screen fires two requests one after the other. First comes getSignInfo, and its callback calls initRecy only on a 200 code. Then comes getIntGooodsData with goodsView. initRecy is where good2Adapter gets created. If the goods response lands before the sign info, goodsView probably has no adapter to fill, and the list stays empty or the app may crash. The existing comment admits that both requests start up front. I'm moving the goods request inside the 200 branch, right after initRecy, so the adapter always exists before goods data can arrive. I'm also updating the comment to say why.

The cost is that the two requests now run one after the other, not side by side. There is also an edge case: when the sign info fails or returns a code other than 200, no goods request is sent. Today's code would send it but probably have nowhere to render it, so that seems acceptable. I should check whether load-more or refresh paths call getIntGooodsData on their own and make the same assumption. A test should use a sign-info response that arrives slowly and check that the goods still render. It should also check that a non-200 sign-info result sends no goods request.